When the request succeeds, the chat-with-doctor screen should switch to the "wait_to_comment" state. Today the success path in this callback hands the shared helper views that do not match the ones the chat screen uses. Its title button, question-over layout and rating layout should update, so the user can go on to rate.

On a successful response this callback first calls PopupUtils.dismissAll(), then ChatItemHelper.setOrderButtonState("wait_to_comment", ...). It passes orderStateView, orderActionView and orderHintView from the activity, plus bottomLayout and requestCloseLayout. The activity's title-bar control is modeButton, and the state views the helper should change are questionOverLayout and toRatingLayout. So those are what this call should pass, in the same positions as BalancePayCallback uses for "wait_staff": the title button, bottomLayout, questionOverLayout, toRatingLayout, then requestCloseLayout. I could give the activity one method that applies a state itself. But both callbacks already call the helper with explicit views, so matching that form keeps them consistent.

Because this callback reads fields straight off the activity, they cannot be private. bottomLayout is being relaxed to package visibility and modeButton already is, but questionOverLayout, toRatingLayout and requestCloseLayout still need a look. The failure branch stays as it is: it only shows a toast built from the response message. A test should confirm that a successful result dismisses popups and puts these views into the "wait_to_comment" state, and that a failed result shows the toast and leaves the state unchanged.